The common alert dialog builds its whole interface in code. It makes a vertical container with a fixed 16dp padding, plain text views for the title and message, a bare list view, and a row of default buttons. The result can't be themed or restyled like the rest of the library's screens. Its structure lives only in Java, so anyone who wants to adjust spacing, fonts or button look has to edit code. The dialog should take its appearance from a layout resource while keeping the same builder behaviour. Parts that were never set must still stay hidden.

Right now `create()` puts the dialog together entirely in code. It makes a vertical `LinearLayout` with 16dp padding derived from display density. It then adds a title `TextView` at text size 18 and a message `TextView` with half-padding above and below, each only when non-empty. After that come the custom content view, then a `ListView` from `createList` when items exist. Last is a horizontal button row that is only attached when `addButton` put at least one child into it. Every visual choice is a literal in Java, and the library's resources can't reach any of it.

I want the dialog's look defined by a layout, lib_third_common_dialog_alert, used through view binding like other library screens. That means inflating `LibThirdCommonDialogAlertBinding` and filling in fixed slots. The views are `mTitleTV`, `mMessageTV`, a `mContentLayout` container, `mListView`, `mNegativeBtn` and `mPositiveBtn`. The logic then flips from "add only what's set" to "everything exists, hide what's unused." I considered keeping the programmatic path with styles applied, but that still leaves structure and ordering in code. With a fixed layout, spacing, ordering and button styling all live in XML.

For the text parts, a small `setText` helper sets the text and marks the view GONE when `TextUtils.isEmpty` is true. That matches the old rule that empty title or message didn't appear. The custom view goes into `mContentLayout`, and the container itself becomes GONE when there is none. Otherwise it might keep padding or margins from the layout. `createList` becomes `fillList`, which fills the inflated `ListView` instead of creating one. The list is GONE when `mItems` is null. The adapter, choice modes and click handling stay as they are. `addButton` becomes `setButton`. An empty label hides the button, and otherwise the button gets the same click wiring: call the listener with the matching `which`, then dismiss.

One edge case is when both buttons are hidden. Before, the button row wasn't added at all. Now the row from the layout remains, holding only hidden children. If that row has its own padding or a divider, it may still leave a gap. I'll check that the layout uses wrap_content with no fixed height there, or accept the small space. Another is reuse: `mContentView` must not already have a parent, or `addView` throws. That was true before as well, so nothing new there. The `LinearLayout` import goes away and `LayoutInflater` plus the binding class come in. The layout file has to exist in the library module with exactly those ids, and view binding has to be on for that module. Both still need a look.

I inflate with `LayoutInflater.from(mContext)` and no parent. `setContentView` then supplies the window as parent. That means the root's layout params from XML are mostly dropped, so width handling needs checking on a real dialog. Dismiss listener and canceled-on-touch-outside handling stay as they were.

A test should build the dialog with only a title and a positive button. It should assert that the message, content container, list and negative button are GONE, and that tapping positive calls the listener with BUTTON_POSITIVE and dismisses. A second case should set items with a multi-choice listener. It should check that the list is visible with multiple-choice mode and that the title is hidden when none was given.